The login tests run from the splash screen against the stub server, but they never touch smart-card (CAC) login. Nothing checks that a user whose card carries their DoD ID lands on the home screen. Nothing checks that the CAC button stays hidden before the database has been downloaded, or when the site has no CAC licence. The about page reachable from the login screen is also untested. I want the suite to cover these paths so a regression in card login, or in when its button appears, fails a test and does not reach users.

Today the connection-error test stops once the login screen shows the connect-service error. The second-start test builds its app with `AppDriver.loggedIn()`, restarts, and checks that the server URL and device name pin views are hidden. It then closes the server and logs in locally, ending on `HomeActivity` with the expected group list. None of the tests press `R.id.cac_login_button` or check whether it is visible. Robolectric has no device certificate store, so `KeyChain` and the "AndroidKeyStore" key store have nothing to give the app. That is probably why card login has gone uncovered.

For the card, I use a Robolectric shadow of `KeyChain`, `ShadowCardKeyChain`. Its `insertCard` runs the JDK's keytool to make a PKCS12 store with a key and a certificate for a given subject DN. It also registers a provider that serves that store as "AndroidKeyStore". Choosing a certificate then returns the card's alias, the way a user would pick it in the system chooser. The new test opts in with `@Config(shadows = ShadowCardKeyChain.class)`, so the other tests keep the plain framework classes.

The CAC test has to tie a card to a user. On the stub server I set the demo user's `user_dod_id_hash` to `RFC2898.generateRFCData` over "1234567890". It uses the class's `SALT_LENGTH`, `ITERATION_COUNT` and `KEY_LENGTH` constants, so the stored value is built the same way the app builds it. The inserted card's CN ends in that same ID. Before the first login, the test asserts the CAC button is not shown, because the database is not there yet. It then logs in to home normally, restarts, and clicks the button. It expects `HomeActivity`, the "CAC AUTHENTICATION" preference set to true, and "Username" equal to `AppDriver.USER`. Those two preferences show that the user was found from the card, and not merely that some screen opened.

The second-start test also gains a negative case for the licence. It stops using `loggedIn()` and builds a bare `AppDriver` instead, because the server data must change before the first start. It deletes feature 471198000 from the server, starts, calls `AppDriver.loginToHome`, and restarts. It then asserts the CAC button is hidden, next to the existing pin-view checks. The rest, local login with the server closed and the group list, stays as it is. I should check that `loginToHome` and `start` are usable this way, outside `loggedIn()`.

The about page is a cheap addition. The error test already ends on the login screen, so I click `R.id.im_info` and wait until `AboutActivity` is current. That needs the `AboutActivity`, `RFC2898` and `Config` imports.